Marking a coach client clean does not actually clear its dirty flag. The "dirty = 0" value is built but thrown away, so the client's ordinary mapped values are saved instead and the record stays dirty. That probably causes repeated syncing. Marking clean should persist the client with dirty set to 0.

Today markCoachClientClean builds a fresh ContentValues holding only dirty=0 and then ignores it. It calls saveCoachClient(coachClient), which saves the client's own mapped values, so the dirty column never becomes 0. The existing comment already admits this. I want the update to carry the full client row plus the cleared flag. So I start from CoachClientMapper.toContentValues(coachClient), override dirty with 0, and run UpdateCoachClient on those values. I use the full mapped values rather than dirty alone because I am not sure UpdateCoachClient can find the row without the identifying columns. That needs a check, along with whether the mapper itself sets dirty, since my put has to come after it.

While here, updateCoachClient wraps a single client in a list for saveCoachClients. It can call saveCoachClient directly. This is probably equivalent, but I should confirm that both paths write the same columns and return the same count. A test should save a dirty client, mark it clean, and then read back dirty as 0 with its other fields unchanged.